Three test classes (SchoolTest, PushTest, ArchivesTest) each carry their own copy of the reflective wait for MainActivity's AWS setup. If the static analyticsHelper field or how setup completes ever changes, three places must be fixed. The tests should share one wait for AWS setup.

Right now SchoolTest and PushTest each define a private static awsReady() that reflectively reads MainActivity's static analyticsHelper field. They pass it to AppHost.await with the label "AWS setup". ArchivesTest inlines the same Field lookup in a lambda labelled "the AWS start". Only the exception handling, the labels and whether the Field is looked up once or on every poll differ. The copies use MainActivity's private field name as the only signal that the setup thread is done, and that coupling should live in one place. AppHost already holds the shared await and idle helpers, so a single public method there fits better than a common base class or a duplicated utility.

The helper looks up the Field once and then polls helper.get(null) != null through await. It wraps IllegalAccessException in AssertionError and lets NoSuchFieldException propagate. That works because the setUp and test methods calling it may already throw checked exceptions; that still needs a look. After the change each test drops its java.lang.reflect.Field import and calls AppHost.awaitAwsSetup(). The existing tests already cover this, and they should still wait until the helper is non-null before pushing or logging in.